The factory classes under mine.activity.factory carry numbered names such as ProvidesFactoryTwentySix, which say nothing about the view they supply. Readers of the injector wiring cannot tell which view each presenter receives. Each factory should have a name that says what it provides.

In MineViewInjectorG, initialize sets sourceProvider from ProvidesFactoryTwentySix.create(builder.module). That factory asks the ProfileViewHolder module for an IntegralListContract.View2 on every get and caches nothing. IntegralPresenter2Factory then takes sourceProvider and is itself wrapped in DoubleCheck, and IntegralFragment_MembersInjector takes repositoryProvider. The numbered name is the whole problem, because nothing about the view can be read from it. The class gets renamed to IntegralListViewFactory, which matches the View2 type it returns. The same treatment applies to the other numbered factories, such as Four becoming UnionInfoViewFactory and Nine becoming MedalDisplayViewFactory.

The behaviour does not change. The field, the create(builder.module) call, the DoubleCheck wrapping and the order of the three assignments all stay as they are. The comment about that order still holds. Every reference to the old name has to move in the same step, and I still need to search the project for any other callers of ProvidesFactoryTwentySix. A compile is the real test. A simple injection test could also confirm that IntegralFragment still receives its presenter.